Computing the change-detection hash codes on an Aggregator throws a NullPointerException when the record has no remarks map or no director list. This happens with newly created or partially filled aggregators. These hashes should still compute in that case. A missing remarks map should be treated like one that lacks the relevant key, and a missing director list like an empty one. That way callers comparing hashes don't crash on incomplete records.

Three hash methods assume collections are always populated. getHashCodeForBusinessDetails calls remarks.containsKey(AggregatorRemarkKeys.BD) directly. getHashCodeForBusinessOverview calls remarks.get("pan_duplication"). The director-based hash streams this.director with no check. On an aggregator whose remarks or director field is null, each of these dereferences throws. I could initialise the fields to empty collections at declaration. But persisted entities can still come back with nulls from the store or from deserialization, so guarding at the point of use is the more reliable fix and keeps the field semantics untouched.

The guards should keep the existing hash values for records that already have data. For business details, a null map falls through to "", the same as a missing BD key today. For business overview, a null map yields null for remarkDP, which matches what get returns for an absent key. For directors, a null list leaves temp as an empty set, so it hashes like an empty director list. The remarkByKey value in the director method comes from code I haven't checked here. It probably needs a look to confirm it is also null-safe. Tests should pin down that each method returns without exception when remarks or director is null. They should also check that each result equals the hash for an empty map or empty list, so null and empty compare as unchanged.